The preferences dialog cannot cope with an empty entry in its table of encoded strings. Decoding one either never finishes or fails with an index error. An empty entry should simply decode to an empty string, the same as in the page setup dialog. The dialog also needs to build again now that the locale check in AppUi and the preference-default lookup in PrefStore have been renamed.

The char-array helper returns the array only when its length is at least 2. The loop around it repeats while the length is 0, and nothing inside the loop changes the array, so an empty input spins forever. A single character probably falls through to the extra-mask step after the loop. decodeString then runs a do-while that XORs chars[0] before it checks any bound, so an empty array throws. I will have the helper return any array whose length is not 1, which lets empty arrays through untouched and still routes one-character strings to the mask. I will turn the decoder into a plain while loop so it checks the length first. I could special-case empty input at each call site, but fixing the two helpers themselves is simpler. It also matches what PageSetupDialog gets and the `== 1` test EntryPanel now uses.

Separately, AppUi.isSupportedLocale is now isLocaleSupported and PrefStore.getDefaultValue is now defaultFor. I will update the font-factor check in buildPages and the first-run comparison to use the new names, and the behaviour of both stays the same. Tests should check three things: an empty string decodes to "", a single character still gets its extra mask, and longer strings decode as before.